When building cross sections along a centerline, the loop over section positions can stop early once the distance passes the polyline length. The left and right width arrays then keep their full length, with null entries at the end. Later steps that read these arrays can then hit nulls. The arrays should hold only the sections that were actually computed.

The loop runs up to `count` and breaks when `distanceCurrent > polyLength`. Any slots after that break in `resultWidthLeft` and `resultWidthRight` stay null. Even so, both arrays are handed straight to `polyline2dL` and `polyline2dR` at full length, and the existing comment admits this. Code downstream that walks these arrays probably expects every element to be set, so an early break likely ends in a null dereference or a bogus section. I want to track how many entries are really filled. I keep a `countFilled` counter that I set to `ii + 1` at the end of each completed iteration. After the loop I trim both arrays with `Arrays.copyOf`.

Trimming at the assignment is a small fix and adds only a counter to the loop. The other route is null checks at every consumer, which would spread the problem across the code. `point3d` and `distance` are filled in the same loop and are not trimmed, so I still need to check whether later code indexes them by the length of `polyline2dL`. Edge case: if the loop breaks at `ii == 0`, the arrays come out empty, and I need to make sure the code after the loop handles zero sections. A test should use a count that runs past the polyline length and assert that the trimmed arrays have no null entries.